Across the UI code, view visibility is set with the bare integers 0 and 8 rather than Android's named visibility constants. In this ArrayAdapter subclass, the badge views, progress bars and thumbnails are shown or hidden with those literals. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some places even carry comments explaining the numbers. I want these calls to say what they mean by using the framework's names, with no change to what the user sees. This makes the adapters easier to read and review, and less likely to pick up a wrong value later.

This adapter extends ArrayAdapter and builds rows for several view types in getView. Each branch ends by choosing visibility with a raw integer. In the first branch, badgeView gets 0 when favoriteChannels holds channel.name and 8 otherwise. In the liveStream branch, progressBar is first set to 8, then to 0 or 8 depending on whether archiveDays is greater than zero, and badgeView follows the same favourites check. In the default branch, progress is set to 0 up front, then to 8 when there is no extra detail, and thumbnail is set to 0 only when ChannelRegistry.liveList contains channel.channelId. All of this works. The problem is that 0 and 8 are opaque, which is why comments in sibling files such as ItemsAdapter and M3uExoItemClickListener have to spell out that 8 is GONE and 0 is VISIBLE.

My plan is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so the compiled behaviour is identical. I am not restructuring the early returns or merging the duplicated favourites checks, even though the repetition invites it. Keeping this a pure token swap means a reviewer can confirm at a glance that nothing but readability changes. I am also not switching to INVISIBLE anywhere: every hide here collapses layout space today, and GONE keeps it that way. The file calls View methods on row views, so View is probably already imported, but I still need to confirm that so the constants resolve.

The same cleanup belongs in the other places that use these literals: ChannelListAdapter3, CategoryAdapter, ItemsAdapter, HomeActionTask, M3uExoItemClickListener, MoviesKeyListener, ModernSeriesKeyListener, and DeferredAction2, which needs an android.view.View import added. Ternaries such as "? 0 : 8" become "? View.VISIBLE : View.GONE". In files where a comment explains the numbers, that comment becomes redundant and could be trimmed, but that is optional. I should search for any remaining setVisibility(0) or setVisibility(8) calls, and also setVisibility(4), so none are missed.

There is no new behaviour to test, only unchanged behaviour to pin down. A useful adapter test would cover three cases. First, a favourite channel shows the badge and a non-favourite hides it. Second, a liveStream with archiveDays of zero or less hides the progress bar, and a positive value shows it with that progress. Third, the default branch hides the thumbnail when channelId is not in liveList. These cases should pass the same way before and after the swap.